Several game tests repeat the same key presses to get from the main menu through Play, Play now and the first team to the field choice. The online tests also repeat the steps that turn the carousel to field 4, the asphalt field, and pick it. The repetition makes the tests long and means a change to the menu flow has to be fixed in many places. The wanted outcome is one shared way to do each step that all the tests use.

The test helper class already holds shared steps such as reaching the main menu and taking screenshots. MatchTest, OnlineTest and OnlineFailureTest each spell out the same sequence by hand: press fire (-5) and wait up to 3000 ms for SP.ST_SELECT_MODE, then the same for SP.ST_SELECT_TEAM and SP.ST_SELECT_FIELD. Both online tests then press -4, the key their RIGHT constant names, because the carousel wraps round to field 4. They wait for SP.optionSelect to reach 4, pause for a second, and press fire. I will put these two sequences into static helpers in the same class and use the raw key codes, as its other helpers do. Once the online tests no longer use RIGHT, that constant can go from them.

The field choice is a separate helper because MatchTest picks grass by pressing fire straight away. The timeouts stay as they are now: 3000 ms for each state and 5000 ms for optionSelect. The one-second pause also stays, because the carousel is probably still animating when optionSelect reaches 4. The existing assertions already check the refactor. OnlineTest checks that Menu.FIELD is 4 in ST_MATCH_SETTINGS, and OnlineFailureTest checks that the game reaches ST_ASKCONECT.